Across the codebase, the project's own `event.EventBus` is imported under the alias `EventBusHelper`. This hides which bus is actually used and sits oddly beside greenrobot imports. Each file should refer to it by its real name, with no change in behaviour.

Today the floating room tips view imports `event.EventBus as EventBusHelper`. It calls `EventBusHelper.register(this)` in `onAttachedToWindow` and `EventBusHelper.unregister(this)` in `onDetachedFromWindow`. The same aliasing appears in dialogs, view models, presenters, activities and view holders, for register, unregister and post calls. The alias adds nothing and makes the type harder to search for. I want a plain `import event.EventBus` and direct `EventBus.register`/`unregister`/`post` calls everywhere.

Some files also import greenrobot's `Subscribe` under aliases such as `EventSubscriber`, `EventHandler` or `BusSubscribe`. Those don't clash with the name `EventBus`, and I leave them alone to keep this a single focused rename. The risk is a file that imports `org.greenrobot.eventbus.EventBus` directly; dropping the alias there would cause a name collision, so I still need to check for that. Register/unregister pairing and ordering stay exactly as they are. Compiling is the real check, and existing event-delivery tests should pass unchanged.